The background item click listener names its parameters `i` and `l`, which says nothing about what they hold. The `onItemClick` handlers should use clear names for the clicked position and row id, consistent across the project, so the click-handling code is easier to read and maintain.

Today `onItemClick` in `BgItemClickListener` takes an `int i` and a `long l`. It checks `i` only against the upper bound `this.view.backgrounds.size()`, fetches the `NoteItem` at `i`, and passes it to `listener.onSelect` when the listener is not null. The names hide that `i` is the adapter position and `l` is the row id. I will rename them to `position` and `id`, which match the meaning of the `AdapterView.OnItemClickListener` arguments. The other handler, `ItemClickHandler`, gets the same treatment for its id argument.

This is a rename only. The comparison stays a strict less-than against the list size, there is still no lower-bound check, the null guard on the listener is unchanged, and the same value still reaches `onSelect`. A test should pin that down: a click at a position inside the list reports that item and position, a click past the end reports nothing, and a click with no listener set does nothing.